The top bar's "more" list no longer fits the meeting domain it reads from. That domain now exposes different sources: app access, caption-language mismatch, voice commands, recording indication, encryption, paired-device count, top-bar item events and smart tag marks. Several sources and view-model entry points the list still uses are gone, so the list neither builds nor stays in step with the status items shown. Rewire the list so each row follows the current domain state. Recording and transcript taps should open their dialogs, and the voice-command toggle and smart-tag taps should behave as before.

Right now `MeetingMainTopBarMoreFragment` observes sources under old names: `ccMismatchSource.liveData`, `archivingSource.liveData`, `voiceCommandSource.liveData` and `enabledFlow`, `meetingInfoSource.liveData` and `appAccessSource.flow`. It wraps its handlers in small function classes such as `MainFunction`, `ActionFunction` and `StateObserver`. Taps on recording and transcript go through `viewModel.showRecordingStatusDialog()` and `viewModel.viewIntentHandler.openTranscript()`. The meeting domain behind `meetingEventHandler` has been rebuilt. It now holds `appAccessSource`, `ccMismatchSource`, `voiceCommandSource`, `indicationSource`, `connectedCount`, `encryptionState` and `topBarEvents`, and there is no archiving or meeting-info source any more. So the fragment points at members that no longer exist, and it has nothing listening to the new `topBarEvents`, which says which status items are up.

I'll map each observer onto its new source. `connectedCount` goes straight to `updateConnectedCount`. `topBarEvents` goes to `updateTopBarIcons` with the event cast to `MeetingMainDomainEvent`. `encryptionState` goes to `updateAppAccessIcon`. `ccMismatchSource.statusLiveData` goes through the existing dispatch wrapper, and I still need to check that `DispatchFunction1` with id 0 lands on `updateCcMismatch`. `indicationSource.indicationStatus` keeps the `ObserverDispatcher(1, this)` path. App access collects `getUiState()`. For voice commands there is a single `getVoiceCommandStatus()` LiveData. The coroutine block that used to collect `enabledFlow` will collect that LiveData through `asFlow()` and read `enable` from it. The field on `VoiceCommandStatus` is now `enable` rather than `isEnabled`, and the mismatch status gives `abbreviatedName` as a property. The binding field is `ccMismatchText` now. I'm assuming `getVoiceCommandStatus()` hands back the same instance on each call. That still needs a look, because the click handler reads `.value` from it and expects the value the observers have seen.

Rather than keep one tiny named class per handler, I'll pass lambdas into `FunctionObserver`. To take lambdas whose last expression isn't `Unit`, it needs a `Function1<Any?, Any?>`, with `onChanged` throwing the result away. Each lambda is its own instance. So the equality-by-delegate behaviour the class comment describes never merges two observers here, and that's fine. The casts inside the lambdas, such as `it as Int` and `it as AppAccessIconFactory`, must match what the domain really emits. `encryptionState` is built from `EncryptionIconUseCase.fromMeetingInfo`, and I need to confirm its return type before relying on that cast.

The view model no longer opens the recording or transcript dialogs, so the fragment will show `RecordingControlDialog` and `NewTranscriptInfoFragment` itself through `fragmentHelper`. `dismiss()` still comes first. Its removal is committed asynchronously, so the helper call still runs on an attached fragment, and I'll update that comment. For the app entry, `addFragment` becomes `showFragment`, and the `isAdded` guard stays in place. For smart tags, the entry point's lookup is `getMeetingDataSources()` now. I'll build the dialog arguments with `bundleOf` using the keys "tabType", "canEdit" and "noTagDialogCanChecked". I have to check that `SmartTagDialogFragment` reads exactly those keys, or the tab choice will quietly fall back to a default.

Some behaviour should stay as it is. When the voice-command status is null, the tap only logs, with no toggle and no toast. The toast announces `!enable` before any result comes back. A missing smart-tag data source still throws instead of opening the dialog. The timer-finished branch of the mismatch row still switches the text colour and the badge.

Tests should cover several cases. A `topBarEvents` emission should update the rows, and a paired-count change should reach its row. Tapping voice commands with status enabled should request and announce disable, and a null status should produce no toast. A tap on recording should open the recording dialog, and a tap on transcript should open the transcript info fragment. The name-tag and speaker-tag taps should deliver tab types 0 and 1 under the expected keys. A mismatch status with its timer unfinished should show the badge and the highlight colour.